Every Robolectric test class in the suite repeats the same static start/stop boilerplate for the local stub server. That duplication is noise, and it is easy to forget or get wrong in a new test. The server setup should be written once and shared by all these test classes.

Today ShotGameTest, GamesTest, AppStartTest, MainScreenTest, BrowsingTest, HeaderMenuTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and AwardsTest each declare their own @BeforeClass startServer calling LocalServer.start() and @AfterClass stopServer calling LocalServer.stop(). Some use one-line bodies and some use multi-line ones, but they all do the same thing. I'll move this pair into a small abstract base class in the test package. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start before its tests and stop after them. I prefer this to a @ClassRule because a bare extends keeps the test classes simplest. None of these classes extend anything else, so inheritance is free.

In each class I drop the two methods and the now-unused AfterClass and BeforeClass imports. VideoTest keeps its Before import. PuzzlesTest and PurchasesAdsPushTest keep their After import. Instance @Before and @After hooks are untouched. The base class has to be visible to the whole test package. Nothing needs a new test. The existing suites passing unchanged should show that the server still comes up.